The provider that binds TrainRouteSource (it returns a CarListDownloaderImpl) is written against a set of unclear names: a base class, scope and parameter types, a null-check helper, a class-reference helper and a one-letter lookup method. Nobody can tell from reading it which dependency-injection calls it makes. The sibling providers in this module are being moved onto the real Koin and Kotlin runtime names, and this one should match. It must keep resolving the same eight dependencies, in the same order and with no qualifier, so that behaviour stays the same while the code becomes readable and maintainable.

Today ProvideTrainRouteSource extends wd3<TrainRouteSource> and implements Function2<mn5, to4, TrainRouteSource>. Its invoke checks both arguments with b53.g. It then builds a CarListDownloaderImpl from eight calls of the form $this$factory.c(ga5.b(X.class), null, null). Those eight are CarApiService, RentalRequestSource, SubscriptionFactory, CarListDownloadHandler, CarListBodyFactory, ChosenLanguageRepository, FilterCache and AirportsCache. None of these names says what it is. The shape makes it clear enough, though. The receiver named $this$factory is a Koin Scope, the second argument is the ParametersHolder, b53.g is the Kotlin not-null parameter check, ga5.b turns a Java class into a KClass, and c is Scope.get(clazz, qualifier, parameters).

The sibling providers are getting the same treatment: ProvideSubscriptionFactory, ProvideRentalRequestSource, ProvideCarListSubscriptionBodyFactory and ProvideCarDetailsResponseFactory. So I want this file to read the same way. It will extend Lambda<TrainRouteSource> and implement Function2<Scope, ParametersHolder, TrainRouteSource>. The checks become Intrinsics.checkNotNullParameter, and each lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep the odd names and only add comments, or add a small local wrapper. Either way the module would be left with two vocabularies for the same Koin calls. Using the library types directly is what the siblings do, and it makes the dependency graph greppable.

What has to stay exactly as it is: the eight lookups, their order as constructor arguments, and the null qualifier and null parameters on every one. Unlike the siblings that resolve PickDropDateRepository, this provider uses no named qualifier, so it needs no Qualifier import. The existing comment about where RentalRequestSource, SubscriptionFactory, CarListDownloadHandler and CarListBodyFactory are registered stays true, because no binding changes. The constructor body needs a look to confirm it still passes whatever arity argument the Lambda base expects. The INSTANCE singleton stays.

Other files that refer to wd3, mn5, to4, b53, ga5 or the c method probably need the same sweep. The module definitions that register these INSTANCE objects also need checking, to confirm they accept Function2<Scope, ParametersHolder, T> without a cast. FilterCache is requested here directly and also inside SubscriptionFactoryImpl through ProvideSubscriptionFactory. Both requests must still land on the same unqualified binding.

A test should start Koin with the real modules and resolve TrainRouteSource. It should assert that the result is a CarListDownloaderImpl and that the resolution throws no missing-definition error for any of the eight types. Ideally the test also checks that the RentalRequestSource and SubscriptionFactory inside it come from their own providers. Running Koin's module verification over the full module set would catch any lookup that picks up a qualifier by mistake.